The application class no longer lines up with the app's current config, preferences and startup code. Its imports point at old listener, updater and preference types. It starts the startup work through a call that no longer fits. The background auto-stop check reads the stop count and its limits from the ads config.

When the last activity stops, the app should still stop the VPN after the configured delay while connected, capped at today's allowed number of automatic stops. Those limits should come from the current config. Code outside Kotlin should be able to read the activity counter and the loading-suppression flag directly.

Today the class imports RemoteConfigListener, RemoteConfigUpdater and Prefs from their old packages and runs startup.start() in the main process. In onActivityStopped it decrements startedActivityCount. Once that reaches zero or below, it checks three things: the VPN is ready, the state is connected, and AppConfig.backStageCount() is below getAdsConfig().getBackStageCnt(). If all hold, it replaces the fallback scheduler and schedules BackStageTask(3) after getAdsConfig().getBackStageMi() seconds. BackStageTask's kind 3 stops the VPN and records the stop as a "count//date" entry for today through autoStopTodayPref, using AppConfig.getAutoStopCount(). So the check that gates scheduling should read the same getAutoStopCount(), and not a separate backStageCount(). The threshold and delay now belong to the info pool (backStageCnt, backStageMi), not the ads config.

I alias the new types on import: ConfigCallback as RemoteConfigListener, StartupTask as RemoteConfigUpdater, prefs.AppPreferences as Prefs. That way the rest of the file keeps its names and I avoid renaming every use for a purely structural move. The startup object is now a callable, so I call invoke(); it still runs only when the current pid's process name equals packageName. I mark startedActivityCount and suppressLoading with @JvmField so Java classes can reach them as plain static fields instead of going through Companion accessors. Any Java callers that still use getter calls need a look.

The comparison stays strict. A count equal to backStageCnt schedules nothing, so a limit of zero disables auto-stop entirely. A test should cover four things. With the VPN connected and the count below the limit, stopping the last activity schedules kind 3 with backStageMi seconds. At the limit, nothing is scheduled. A count stored under a previous day's date is handled however getAutoStopCount treats it. Startup runs only in the main process.